The pager adapter setup in the media picker (and the similar code in the gallery activity) builds its fragments in locals named item, item2, item3. Readers cannot tell which fragment is which page without tracing the code. The variables should say what each page is, with no change in behaviour.

In MediaPickerActivity, the picker adds an ImageAlbumFragment when images are selected and a second one when videos are selected. The second one is marked only by setting its source to ImageAlbumFragment.MediaSource2.VIDEO. Both locals are generic (item, item2), so the comment about position order carries all the meaning. I'll rename them to imageFragment and videoFragment. That is purely local: the same constructors run, the same source assignment happens, and the order of adds into fragments is untouched. So the ordering note, which says video sits at position 0 when images are excluded, still holds.

The gallery adapter has the same pattern, so I'm renaming there too, to mediaFragment, filesFragment and linksFragment. I'm also dropping the pages alias, which just pointed at fragments, and adding straight to fragments. No test is needed beyond confirming that the tab count and order are unchanged for each selection combination.